The notification grid adapter, along with the other panel adapters and listeners, uses local names that hide what they hold. In the grid adapter, the FrameLayout that receives a notification's inflated custom content view is called `bigIcon`, even though it is not an icon. The broadcast intent in `sendCloseBroadcast` is called `localIntent`. Anyone reading or changing these adapters is misled about what each view is for. The names should say what they do, and the behaviour must stay exactly as it is now.

In `getView`, the adapter finds `R.id.container` as a FrameLayout and stores it in `bigIcon`. When the notification model has a content view, it hides `moreInfo` and `nameApp` and makes the container visible. It then adds the view that `getContentView().apply(context, ...)` inflates into it and attaches a `ContainerClickListener`. So this view is the holder for the notification's RemoteViews content, and "bigIcon" misdescribes it. I'll call it `contentContainer`, which matches both the layout id and the existing comment about inflating into "the container".

`sendCloseBroadcast` builds a "closeNotification" intent with a "message" extra and sends it through LocalBroadcastManager. `localIntent` adds nothing over `intent`. The same method also lives in NotePagerAdapter and AppListAdapter, so I'm renaming it there too, so the three copies stay alike. Pulling them into one shared helper would be a structural change, and that goes beyond a readability pass, so I'll leave them as three copies.

All of these are local variable renames inside one method each, so callers are unaffected. The action string, the extra key and value, the visibility changes and the listener wiring all stay as they are. The other adapters and listeners are getting the same treatment in parallel: parameter names, named View and Context constants in place of literal ints, and `clearAllButton` in place of `emptyView`. Any test should confirm that `getView` still inflates the content view into the container and shows it, and that the close broadcast still carries the same action and extra.